In the parking screen's onResume, the sensor variable names do not match the sensors they hold: the one named rotSensor actually holds the accelerometer, and accelerometerSensor holds the magnetic field sensor. This makes the sensor setup confusing to read and easy to break later. The names should describe what each variable really holds.

In onResume I fetch four default sensors from mSensorManager and register sensorEventListener for each at SENSOR_DELAY_UI. The first two variables are misnamed. rotSensor holds TYPE_ACCELEROMETER, and accelerometerSensor holds TYPE_MAGNETIC_FIELD. The registrations already cover the accelerometer, the magnetic field, the gyroscope and the orientation sensor, so behaviour is correct today. The problem is that anyone reading it will assume a rotation sensor is registered and that the variable named accelerometer is the accelerometer.

I am renaming the pair rather than swapping the sensor types, because the types are what the listener expects and changing them would change runtime behaviour. The accelerometer variable becomes accelerometerSensor with TYPE_ACCELEROMETER, and the magnetic one becomes magneticSensor. I also order the registerListener calls accelerometer first, then magnetic. Order does not matter to the SensorManager, so this is only for readability. The gyroscope and orientation lines stay as they are. The variables are local, so nothing else needs renaming. No behavioural test applies. A check that the same four sensor types are still registered is enough.